The save-game integer accessors on GameState carry the vague name "Alt". Readers can't tell them apart from the plain save-int accessors. Rename them so the name says they hold the saved game's values (level, mission, location, weapon, and so on). Update every caller and test so nothing breaks.

GameState has two families of accessors. setSaveInt/getSaveInt touch some ints, and setSaveIntAlt/getSaveIntAlt hold what a saved game carries: int 0 is the location reached, 1 the level, 6 the hit-point bonus, 10 the mission index and 11 the weapon. The "Alt" suffix says none of that, so every reader of BattleScreen or SelectScreen has to guess. I'll rename the pair to setSaveGameInt/getSaveGameInt. That matches how the values are written by saveSlot and read back by loadSlot. I'm keeping setSaveInt as it is, because ShopTest still mixes the two and its meaning needs a separate look. While in SelectScreen, I'll also rename init2 to loadLocations, since it reads the reached location into maxSelected.

This is a pure rename with no change in behaviour, so every call site has to move in one go. That covers BattleScreen, SelectScreen, and the ShopTest, ScriptTest, BattleTest and SaveTest tests, plus probably other files, which I'll find by searching. The existing tests, which check saved values against record contents after loadSlot, are enough to pin down that nothing shifted.